The rule execution set interface is spelled IMruleExecutionSet. That breaks the project's MRule capitalisation, which MRuleExecutionSet already uses, so it is easy to mistype and looks wrong next to its implementation. Rename the type to match the convention, and update the demos and tests that reference it so they compile.

ClassRoomTest imports com.dalnevan.mrules.set.IMruleExecutionSet and stores the result of RichXMLFactory.read in a local of that type. It then asks that set for its context factory to get an MExecutionContext<ClassRoom>. Once the interface in com.dalnevan.mrules.set is renamed to IMRuleExecutionSet, this import no longer resolves. So the import and the declared type of eng both have to follow the new name. Nothing about the logic changes; the factory call and the cast stay as they are. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one concept.

Every other caller needs the same edit: the Spring configuration bean method, the autowired fields and comment in SpringAnnTest, and the eshop, transport, race, sudoku and measure tests. It's probably worth searching for leftover references in XML or Spring configs too. There's no new behaviour to test. A full build and the existing test run should confirm that no reference to the old name remains.